The shared fragment base classes and the preferences helper are getting clearer, consistent method names. This home-page study fragment still uses the old names for the listener-setup hook, the "fragment is gone" guard and the string lookup on preferences, so it will stop building once those names change. All callers need to move together. The behaviour should stay the same: logged-in routing on `login_id`, ignoring taps and late network replies after detach, and opening the same screens. The face-course tile should get its activity the same way every other tile does.

This fragment overrides `initListeners()` and calls `super.initListeners()` before wiring the click listeners on the study tiles. `onClick` and most of the Volley response listeners call `isFragmentInvalid()` and return early when the fragment has lost its activity. Every login gate reads `prefs.getString("login_id")` and compares it to "1". One branch, `study_ypkc`, passes a field called `activity` to `CreateFragmentActivity.start`, while every other branch calls `getActivity()`.

The base fragments and the preferences wrapper are being renamed across the project. Right now the same detach check goes by `isFragmentInvalid` here and `isPageInvalid` in `HomePageVideoFragment`. Both become `isDetachedOrNoActivity`, which says what is actually tested. `initListeners` becomes `setupListeners`. The preference getters become `getStringValue` and `getIntValue`, and `loadMore` becomes `requestNextPage`. Once the base class changes, the `@Override` on `initListeners` will no longer compile, and the old getter calls will not resolve. So this file has to move in the same step as the sibling fragments: `HomePageStudyNewFragment917`, `HomePageVideoFragment`, `HomePageFragment917`, and the rest that use these APIs.

I could leave the old names in the base classes as deprecated aliases and migrate callers slowly. That would keep two names for one concept, and the split between `isFragmentInvalid` and `isPageInvalid` is exactly what this cleanup removes, so I am renaming the callers directly. Each guard stays where it is now. Some run before the result-code check and some only inside the 200 branch. In the `ClassTypeInfo` listener the guard returns before `stopRefreshing`. Moving any of these would change behaviour, and that is not the point here. I still need to confirm that `isDetachedOrNoActivity` checks the same condition as the old helper, and that the base class probably still calls `setupListeners` at the point where it used to call `initListeners`. Otherwise no tile would get its click listener.

The `study_ypkc` case is the only spot that uses `activity`. Where that field gets set is unclear. Switching to `getActivity()` puts it in line with its neighbours, and the detach guard at the top of `onClick` has already returned if there is no activity, so the value is live when the tile is tapped.

On edge cases: `.equals("1")` is called on whatever `getStringValue` returns. If the renamed method could return null where the old one returned a default, a missing `login_id` would crash instead of routing to `LoginPinFragment`. That default needs a look. `getBooleanOrDefault("ke_cheng", false)` keeps its name and behaviour. The sibling `HomePageFragment917` also reads `apkCodeIgnore` through `getInt`, so `getIntValue` must keep the same missing-key result.

A test should check four things. First, a `login_id` of "1" opens the target screen on each gated tile and banner action, and any other value opens `LoginPinFragment`. Second, taps and responses that arrive after detach start nothing. Third, the face-course tile opens `FaceFragment`. Fourth, the click listeners are still attached after the view is set up, which shows the renamed hook is actually invoked.